Fusion modes are passed around as bare numbers: 3 for MSX and 4 for the visual-only DC mode. This happens in the settings default and in several views and fragments. Readers can't tell what 3 or 4 means, and the copies can drift apart. The default fusion mode in settings should clearly read as MSX, with behaviour unchanged.

Today getFusionMode in SettingsManager returns mMgr.getInt(SETTING_FUSION_MODE, 3), and its comment says "Fusion mode 3" without saying that 3 is MSX. The same literal shows up where the live and edit screens map the MSX and DC buttons to 3 and 4. It also shows up in the palette preview renderer and in the visual-only render in FlirView. I want one named source for these values in the SDK's FlirImage, since that class already owns setFusionMode and getFusionMode. A private constant in each app class would just spread the duplication around.

The numeric values must stay exactly 3 and 4. Stored preferences are plain ints, so users who already saved a mode must read back the same meaning. SettingsManager needs the FlirImage import. The other call sites, including the size literals 240/320 and 480/640, get the same treatment in their own files. A small test should check that the MSX and DC constants equal 3 and 4, and that an empty preference store yields MSX.